The prompter onboarding dialog no longer builds against the current player and app APIs. The player's source, event, progress and entry types, the analytics tracker, audio focus, settings and cache helpers, and the window helper have all moved to new names and shapes, and the dependency injector now uses a single overloaded inject method. The fragment should compile against the current APIs and behave exactly as before. Its demo video should autoplay only while the dialog is started, hide the spinner once ready, loop after one second, and release the player on teardown.

Today the fragment drives its demo clip through an older player surface. It builds a PlaybackSource with data and playWhenReady, and it flips playWhenReady through copy in onStop and onStart. It seeks by copying with seekTo and clears boundEntry on teardown. It implements PlaybackEventCallback as an exhaustive when over PlaybackEvent, and PlaybackProgressCallback as a single-argument SAM. It reads the position through contentPosition() and logs analytics with an empty map. None of these shapes exist on the player and app classes anymore, so the file fails to compile. Nothing about the intended behaviour is wrong. The problem is only the API drift.

The file refers to the collaborators by their old names in many places: the injected fields and calls such as audioFocus.requestFocus() and cameraAnalytics.trackEvent. So I import AudioFocusHelper, CameraEventTracker, EntryCacheReader, PlayerPool, OneTimeFlagStore and androidx's WindowCompat under the old identifiers. Renaming every field type and use site would be noisier and would touch lines that don't change in meaning. The aliasing only helps if each member the fragment calls still exists with a compatible signature. For trackEvent that means passing emptyList() instead of emptyMap(). The WindowInsetsHelper uses and the other aliased calls still need a look against the real classes.

On the player side, the source fields map directly: data becomes url, playWhenReady becomes autoplay, and seekTo becomes positionMs. boundEntry becomes currentEntry. The event callback becomes a lambda over PlayerEvent, and Ready takes the place of Loaded for hiding progressCircle. I fold every other case into else -> Unit rather than listing them. That keeps the rule that only readiness hides the spinner and an error leaves it showing, and it doesn't depend on the exact set of event subtypes. The progress callback becomes a three-parameter lambda. I probably only need the third, the position, which the `it >= 1000` check and the readyToDismiss check on autoplay keep using unchanged.

contentPosition() has no direct replacement. I read currentEntry?.policy?.player?.currentPosition instead, falling back to 0L. When no entry or player is bound, the sub-second remainder is then 0 and the seek goes to 0, not a crash. The rest of the arithmetic stays as it is: take the remainder modulo 1000, then scale by 0.7 and round, so 2350 gives 350 and then 245. The null-safe copy calls in onStop, onStart and teardown also keep their behaviour. Before a source exists, or after setPlaybackListener(null), they pass null and nothing plays.

The injector interface and CameraFragmentInjector now expose overloaded inject methods instead of injectPrompterOnboardingFragment and the other per-type names. Wherever this fragment or its host calls the injector, it has to call inject, and I still need to check that call site. The injector assigns playbackController, userSettings and cameraAnalytics from the session, one-time-flag and camera-event-tracker providers. That lines up with the aliased types, so the field declarations themselves should keep working.

A test should pin down several behaviours. onStop sets autoplay to false and onStart sets it back to true, and both are a no-op when no source is set. The progress indicator hides on Ready and stays visible after an error. A progress report at or above 1000 with autoplay not false triggers a seek to 70% of the sub-second remainder of the current position. With no current entry, that seek target is 0. Teardown disables autoplay, clears the entry, nulls currentEntry and removes the listener. The shown event is logged once, with the prompter_onboarding_shown name.